The generated serializers, ConsentRecordSerializer among them, still make their nullable element serializers through the project-local helper NullableSerializers2.nullable. They also lack explicit imports for the kotlinx.serialization types they use. The serializers should instead rely directly on the standard kotlinx.serialization builtins and internal types, so the code reads and resolves against the library's own API and not local indirections. Serialized behaviour must not change: element order and nullability stay exactly as they are.

Right now childSerializers in ConsentRecordSerializer returns a twelve-slot array. Slots 3, 6 and 7 come from the lazy ConsentRecord.childSerializers table. Slot 7 is wrapped with NullableSerializers2.nullable, and so is the StringSerializer at slot 8. The file uses BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the composite encoder/decoder types, but it has no imports for them. The nullable wrapping goes through a local helper whose meaning is unclear from its name.

The library already provides the nullable wrapper as the `nullable` extension property in kotlinx.serialization.builtins. From Java that is BuiltinSerializersKt.getNullable. I'll call that directly at slots 7 and 8. I'll also import the concrete serializer classes from kotlinx.serialization.internal, plus CompositeDecoder and CompositeEncoder from the encoding package. Keeping NullableSerializers2 would leave an extra hop that hides what the call does, so I'm not doing that. Nothing else in the array moves, and the same underlying serializers fill the same slots. Only the wrapping call at slots 7 and 8 changes, so indices stay aligned with the descriptor.

This has to be done consistently across the sibling serializers. In the others, ComponentFactory3.throwUnknownField and SerializationErrors.unknownField become SerializationErrors.throwUnknownField. ComposeScreens2.emptySerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and qm4.R becomes getNullable too. Whether the old local helpers then have other users still needs a look before anyone deletes them. A test should round-trip a ConsentRecord with slots 7 and 8 null and then non-null. It should also assert that the childSerializers array still has twelve entries and that the descriptors at indices 7 and 8 report isNullable.